The forgotten-password test for ModifyPasswordActivity depends on what earlier tests leave behind. A login that is still stored, or screens still sitting on the shared activity stack, can change how the reset-and-login flow runs. The test should start from a logged-out state with an empty stack, so it passes regardless of test order.

Right now forgottenPasswordIsResetWithTheSmsCodeAndLogsIn only starts the DevServer, builds a host Activity, and calls AccountManager2.getInstance().login with a LoginCallback. AccountManager and ActivityStack are singletons that persist across tests in the same process, so a login saved by an earlier test, or activities it pushed and never popped, probably reach into this flow. Those stale screens have already been torn down, so anything that later walks the stack or finishes its entries would be acting on dead activities.

I clear the login through AccountManager.getInstance().clearLogin on the application, which is the same reset AccountManagerTest's @Before gets. Then I pop every activity that ActivityStack still holds. The pop method takes a BaseUIActivity, so I cast each one, on the assumption that only BaseUIActivity subclasses register themselves. I loop over getActivities() while popping, and I still need to check whether that returns a copy. If it is the live list, the loop could hit a concurrent modification. The test should then show that the reset password logs the user in from this clean state.